The base-activity accessor we call everywhere to reach the background command service is named as if it set up gesture handling. Every call site uses it for something else: reading the logged-in user's id or login id, checking whether anyone is logged in, sending commands and processing their responses. Someone reading the order screens is misled into thinking gestures are involved in pricing, ordering, payment and balance lookups. Please give this accessor a name that says what it does and use that name at every call site in every activity. Runtime behaviour must stay exactly the same.

In this order-input activity the service accessor is called in many places, each time through initGestureService(). onLoginReady reads loginId from it. The price, order, balance, voucher and pay requests all call setParams, setQueryParams, setOrderParams or setUserId with getUserInfo().userId and then sendCmd, while the shop-info request calls setParams with only location values before sendCmd. Each matching response handler passes the reply to handleCmdResponse. saveDaigouHistory and requestBalance use it to check isLogin, and the saved-address and history code uses it for the userId that scopes database queries. None of these calls has anything to do with gestures.

The problem is only the name. A reader of onLoginReady sees what looks like gesture setup at the moment the login becomes ready and has to trace into the base class to learn that it just returns the command service. I want the name to say that it hands back the command service, making sure it is available first, so I am renaming it to ensureCmdService.

I could cache the returned service in a field in each activity and call that field instead. I am not doing that. The comment in onLoginReady talks about the service reconnecting, so the accessor probably exists so callers always get a live instance. A cached reference could go stale after a reconnect. I also considered keeping the old name as a deprecated alias next to the new one. That would leave two names for the same thing and let the misleading one creep back in, so I am doing a full rename instead: the definition, which is probably in BaseActivity (that still needs a look), and every caller.

Because this is a pure rename, every call keeps the same arguments and order. The repeated getUserInfo() calls inside saveDaigouHistory stay as they are, and so does the address cleanup that deletes infos.get(0) when more than 20 addresses are stored. requestBalance keeps its NullPointerException catch that shows the money_error toast. The loading dialog is still dismissed before handleCmdResponse in the order handler. I am not restructuring any of that, since doing so would mix behaviour changes into a rename.

Other activities call the same accessor and must move together or the build breaks. ThirdOrderActivity uses it for the auto-flag, is-bind and price commands and for the my_mobile fallback. HottomOrderInputActivity uses it for its price request and the buyer name and phone. The large scroll-view activity uses it for the way-type list, the last-message lookup and order submission. There are probably more activities beyond these. The compiler will catch any remaining Java callers, but I still need to search for the old name in string form, for example in reflection, ProGuard keep rules or comments, because the compiler will not flag those.

There is no new logic to unit-test, so the main check is that the project compiles and that a search for initGestureService finds nothing. A quick smoke run should confirm the main flows behave as before: the shop-info request leads into the price request, an order is submitted, the voucher list loads, payment goes through, and the balance refreshes. A logged-out session should still skip the isLogin-guarded paths.